The brush pairing test follows a kept brush through a brushing session, but only at the data level. It checks that the brush's state and seconds reach the app, then ends the session by letting the stop countdown run out. It never looks at what the live brushing sheet shows. It does not use the End session button, and it does not check that the after-brushing screens follow. I want the test to prove the whole path a user takes. While the brush runs, the sheet shows the time. Once the brush is switched off, it shows the countdown and End session instead. Tapping End session ends the session at once, stores it with the brushed length, and leads to the first trophy screen.

Right now the test switches the brush on and waits for `RUN` and 45 brushing seconds. It then switches the brush off and calls `LiveBrushingWithBrushTest.endCountdown()` so the session closes on its own. After that it only reads the stored guided session's duration. Nothing is asserted about the live brushing sheet or about where the app navigates afterwards. The path where the user ends the session themselves is never exercised. The class comment also describes only the old flow, so I'll rewrite that sentence to describe the sheet's time versus countdown and End session, the tap, and the after-brushing screens.

To reach the sheet, I take the tabs screen and find the child fragment with id `liveBrushingSheet` in its child fragment manager. I then get its `FragmentLiveBrushingBinding` through `DataBindingUtil.getBinding` on its view and use `timerBinding`. I grab this right after the tabs appear, so later assertions read live views rather than a binding fetched mid-session. Apart from the sheet's own id, using the binding keeps the test off raw view ids and off layout structure.

The countdown probably has no stable view of its own to point at, and it is text rendered from the view model. So I look it up by text. I build the expected string from `getViewModel().getCountdownSeconds()` plus "s" and collect matches with `findViewsWithText`. The check passes if any match is shown. I use `isShown` rather than visibility alone, because a view can be visible inside a hidden parent, and `isShown` reflects what the user actually sees. One caveat needs a look: `findViewsWithText` matches loosely by contained text. If the time text could ever contain something like "30s", the check would give a false positive. The time is probably formatted differently, but I should confirm that.

The sequence I want to pin down has four steps. While running, `timeText` is shown and neither `stopButton` nor the countdown is. After `SimulatedBrush.switchOff()`, the state arrives asynchronously, so I wait for `stopButton` to show rather than asserting it straight away. Once it shows, `timeText` must be hidden and the countdown shown. I then tap End session with `Finger.tap`. Immediately after the tap, with no waiting, `stopButton` must already be hidden. That is the real point of the step: the tap ends the session at once, not when the countdown would have ended it anyway. Without that assertion, a dead button would still pass, because the countdown would eventually close the session.

After the tap, I keep the existing wait for a stored guided session and the check that its duration is 45, the length the brush's memory holds. Then I wait until the current screen is no longer `BottomNavigationFragment` and assert it is `TrophyUnlockedFragment`. This is the first session, so its trophy should come before the summary. I wait for "not the tabs" rather than "is the trophy" so that a wrong destination fails with a clear mismatch instead of a timeout.

No other code file is touched. The extra imports are `assertFalse`, `View`, and the two live brushing binding classes. The test no longer depends on `endCountdown`, so that helper's other users are unaffected.